The top-up confirmation screen in app.topup.confirm is built from classes whose names, VelneRaEvent, VelneRaPresenter, VelneRaRouting and the rest, say nothing about what they do. The view's model field, velneRaModel, has the same problem. Anyone reading the view, the click dispatcher or the result handling has to trace the code to learn that these classes confirm a top-up. The classes and the field should carry names that describe the top-up confirm flow. Behaviour must stay exactly as it is.

The confirm fragment creates a VelneRaPresenter from its arguments. It exposes a CardTypeOption as velneRaModel, which is the same object as disposables. When the cached TU02 request's OTPflag is anything other than "N" (compared case-insensitively) and a login is cached, it sends a VelneRaEvent carrying the login msisdn through ViewClickDispatcher with case 21. The presenter subscribes to that model field, and elsewhere ViewClickDispatcher and TaskDispatcher cast to the VelneRa types. The name is unclear and hides what the code does. I'll rename the whole group together (Event, Presenter, Routing, Interactor, Consumer, Action) to a TopupConfirm prefix, moving each class file to match. I'll rename velneRaModel to topupConfirmModel, since the presenter reads that field directly. I'm keeping the existing package and not adding aliases or wrapper classes, because the old names carry no meaning worth keeping.

Nothing about logic, ordering or threading should change. That covers the OTP check, the dispatcher case numbers, consumer types 0 and 1, and the ordinal switch in TaskDispatcher. Every import and cast must move at once, or the build breaks. The other users I know of are ViewClickDispatcher, TaskDispatcher and TopupConfirmAction. I still need to search the project for the remaining references, including any reflection, proguard rules or manifest entries that might use the old class names. A test should check that the fragment still creates the renamed presenter, and that confirming with the OTP flag set and a cached login still calls confirmTopup with the msisdn.